Multi-day calendar events sometimes show the wrong number of days when the span crosses a daylight-saving change. A day can be dropped, or the day loop can run a different number of times than expected. The day count should always match the number of calendar days from the start date through the end date, whatever the time zone.

Right now `dayCount` comes from an `Interval` that runs from the start of the start day to the start of the day after the end day. Its duration's `standardDays` is truncated to an int. Standard days are fixed 24-hour blocks. When the span includes a DST transition where a day is only 23 hours long, the duration falls an hour short of a whole number of days, and the truncation drops one. The comment on the loop expects the number of passes to match `dayCount` only when no time zone shift changes a day, so that undercount is the bug.

I plan to count calendar days instead of milliseconds. I'll use Joda's `Days.daysBetween` on the `LocalDate` of `start` and `end` and add one so the end day is included. This ignores hour lengths completely. A same-day event gives 1. I'll leave `interval` and `duration` in place for now and check whether anything still uses them. Tests should cover a range across a spring-forward transition in a DST zone, a range across fall-back, and a single-day event.